The binding class for view_input_field in the OTP auth feature implements an interface named a_2 and finds its fourteen child views through a static helper, b_2.b0. What those two names mean is unclear, so anyone reading or maintaining the binding has to look elsewhere to learn what it does. The sibling bindings in other features have the same problem. The binding should use the standard AndroidX view binding interface and child-lookup helper instead. Its behaviour should stay exactly as it is: every view is required, and lookups happen in the same order.

Today `ViewInputFieldBinding` imports `F6.b_2` and `v3.a_2` and declares itself as `implements a_2`. Inside `bind`, a labelled `missingId` block fetches fourteen children in a fixed order. It starts with `btnInputClear` and ends with `vgInputStartContainer`. Each call is `b_2.b0(rootView, id)`. Before each lookup, `id` is set to the current resource id, and a null result breaks out of the block. This file has no casts on those calls. The result is assigned straight to `ImageView`, `EditText`, `Space`, `FrameLayout` and so on, so `b0` must have a generic return type that the compiler infers from the target variable.

The binding itself works. The problem is that `a_2` and `b_2.b0` are opaque names for the contract and the lookup. The class is meant to be an ordinary view binding, and AndroidX already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Using them tells the reader at once what the class is and what each lookup does.

I'm swapping the two imports and the `implements` clause, then changing each lookup call in place. I am not restructuring `bind`. The labelled block, the order of lookups and the `id` bookkeeping all stay, because the code that runs after the block probably reports the id it was left holding. Reordering would change which id gets named when several views are missing. `findChildViewById` is declared generic over `View`, so this file can keep its cast-free form. The sibling bindings in the record-identity, browser-extension and masked-entity modules keep their explicit casts. I'm matching each file's existing style rather than adding casts here, so the edit stays a pure rename.

Two edge cases need care. The first is a view that is present but has the wrong type. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatch still throws `ClassCastException` rather than passing silently. The second is the class comment's point that `etInput` and `etInputProxy` share the `EditText` type, so swapping them would still compile. That stays true, and I'm not trying to fix it. `vgInputClickLining` is declared as plain `View`, so any view type under that id is accepted, and that also stays unchanged.

Beyond this file, the other `ViewInputFieldBinding` classes need the same treatment, and there are probably more binding classes still using `a_2` and `b_2`. I need to check whether anything references `a_2` as a type, such as fragments, delegates or helper code that holds bindings. That code must accept `ViewBinding` instead, or it stops compiling. Each affected module also needs the AndroidX viewbinding library on its classpath, and the build files need a look to confirm that.

A test should inflate the real layout and call `bind`. It should check that all fourteen fields are non-null and that `getRoot` returns the view passed in. A second test should bind against a layout missing one required child. The failure should name that child's id, and when several are missing it should name the first one in lookup order, so the order is pinned down. A third case with a wrong-typed view under one id would confirm that the type check still fails fast.